The ad show controller no longer lines up with its base ad manager. The shared manager and its sibling loaders now use a single set of names for the placement id, level, slot, source name, debug log, ready flag, error dispatcher, lazy flag, backup flag and current loader. This controller still refers to the older names for all of these. It needs to follow the shared vocabulary so the module builds again and its show flow keeps working. Fallback selection, requeueing of unshown loaders and error reporting (503, -500, 509) must behave exactly as before.

Here is what the controller does today when showing an ad. It picks the best cached loader. It marks the placement as used on the loader queue, and if no loader exists it selects one through AdLoaderSelector. If the chosen loader was shown or failed, it swaps in a fallback loader. An unshown loader goes back into the pool. Failures are reported through an error callback with AdSlotInfo codes 503, -500, or 509/other depending on whether the slot is enabled. All of this runs through the fields and helpers the controller inherits from CachedAdManager. It still uses adPosId, positionName, getQueue().markUsed(placementKey), setCurrentLoader, logBuilder, logEnabled, errorCallback, lazy, getGroupKey, findLoaderByGroup, dropLoader and findFallbackLoader.

The trouble is that the manager layer has moved to one naming scheme, and the other controllers already follow it. WaterfallAdLoader, AdPlatformLoader and AdLoadController5 now build logPrefix from placementId, the tag and level. They write to debugLog, pass isReady to LogUtils.logInfo, call putLoader(sourceName, …), and use getNextLoader and removeLoaderWithLog. This controller is the odd one out, so it probably no longer compiles. The fix is to move each reference onto its counterpart. The slot is reached through getSlot(), which returns an AdLoadController2, and it is recorded with incrementRecord(sourceName). The backup flag comes from isBackup(). The fallback lookups become findLoaderFromSlot(isBackup(), true) on the manager and getNextLoader(isBackup()) locally. Errors go to dispatcher.onError.

I could add shim accessors with the old names to the base class. I'd rather not, because the siblings have already dropped those names and two vocabularies would drift again. setCurrentLoader is the one spot where a different choice might tempt me. I'm switching to a direct assignment of currentLoader, as the siblings effectively do, but I still need to check whether the old setter did anything besides store the value. If it did, a plain assignment would quietly lose that side effect.

One call site changes meaning, not just its name. AdLoaderSelector.selectLoaders used to get appContext as its second argument and will now get getSlot(). I need to confirm that the selector's signature really takes the slot there, or the code may compile only by accident. Also, getGroupKey() was already used as a boolean in the shown/failed condition, so isBackup() fits that expression naturally. I should still confirm that it means the same thing when passed to the fallback lookups.

On nulls, some call sites guard with getSlot() != null and others don't. Two of the unguarded ones are the incrementRecord call after the loaders-size check and isEnabled(adUnitId) on the failure path. I'm keeping the guards exactly where they are, so null handling stays as it was rather than being tightened or loosened here. The logPrefix in the constructor now concatenates placementId and level instead of adPosId and positionName. The encoded string fragments stay untouched, as do the error codes and the elapsed-time checks.

Tests should pin down a few things. The class should compile against the current base. When a shown or failed loader has a fallback, the fallback becomes currentLoader and showAd is invoked on it. When an unshown loader is displaced, it is put back under sourceName and the slot record is incremented once. When no fallback exists, dispatcher.onError receives code 503. The -500 path should fire when the cached ad is invalid. The failure branch should yield 509 when the slot reports the ad unit as enabled. Finally, a lazy manager (isLazy true) should skip the merge step entirely.